The job tests fake the IDE status view in several different ways. One group uses a shared set of status-view fakes, and another builds a StatusView by hand that answers only one getter. Waiting for asynchronous calls is also spread over several fixture classes, and some tests carry their own "last call" helpers. The tests should share one way to stand in for the caller's UI and one way to poll until a condition holds. That makes new job tests cheaper to write and easier to read.

In RemediationActionsJobTest the status view comes from a StatusViewFakes instance. The test reaches into its notificationsTab and status recorders. It polls through ServerFixtures.until, for example until an updateAlerts call holds a beginning-installation message, until "docs.open" has been handled, until the component has two addSection calls, and until openPreferencePage is called with RAPID_SCAN_SCA_PAGE. Other job tests use StatusViewFakes.await or ServerFixtures.answering for the same purposes. So there are overlapping helpers for the same two jobs, faking the caller's UI and waiting for a condition.

I'm folding these into one CallerUi fixture and a single Recorder.until. Sibling tests already use CallerUi for its notificationsTab, its factory recorder and its statusView proxy. This test only needs notificationsTab and status, so I keep the field name statusView and change only its type. Polling belongs on Recorder because everything polled here is a recorder or a plain collection. That lets me drop ServerFixtures from this test without pulling in anything new. The conditions and their order stay exactly as they are.

CallerUi has to expose the same notificationsTab and status recorders with the same awaitCall and calls behaviour, or this test's assertions change meaning. Recorder.until should fail on a timeout the way the old helper did, not hang forever. Other tests move in step, including those replacing StatusViewFakes.await, local last helpers and ServerFixtures.answering. The old fixture classes can probably go once nothing references them, but that still needs checking. The test should still pin the same end states: installation alert shown, products tab shown, docs handled, two sections, and the local-binary preference page opened.